The stateful navigation fragment drives its back stack through single-letter calls (P(), a(0), a(), g()) whose meaning is unclear. A reader cannot tell which fragment manager is used, what a transaction does before it is committed, or how back navigation pops entries. Sibling activities have the same problem. The calls should read as the standard AndroidX fragment API, so the navigation logic can be understood and maintained. Navigation behaviour must not change.

In onCreateView the fragment stores a manager obtained from P(). Forward navigation builds a transaction, adds it to the back stack under the state name, then calls a(0) and a(). Both back-navigation paths call g() and then read getBackStackEntryCount and getBackStackEntryAt to restore currentState from the top entry's name. The code already uses readable names for the count and entry lookups, so the mapping is probably this. The manager is the child fragment manager, because the fragment hosts nested fragments. a(0) is setTransition with no transition. a() is commit. g() is popBackStack. The sibling activities get the same renames, for example getSupportFragmentManager, popBackStack and setDisplayShowCustomEnabled. I keep these consistent. I also keep the literal 0 rather than switch to a constant, so that nothing but the names changes.

The risk is picking a method that looks similar but behaves differently. popBackStack is asynchronous, while popBackStackImmediate and commitNow are not. The loop re-reads the count right after each pop, and that is sensitive to this difference. Whether g() really maps to the asynchronous call, and how the loop behaves with it, still needs a look. I should not assume it. The nearby comment still says g() and should match the new call. Tests should check three things. Forward navigation leaves a back-stack entry named after the state. A single back navigation sets currentState to the name of the remaining top entry. The multi-step backNavigate stops on the matching state and returns the same result as before.